Several generated GraphQL operation classes import Apollo's JsonWriter under an alias, such as l54 or JsonStreamWriter. That makes the serializeVariables signatures hard to read and inconsistent across operations. The real type name should appear everywhere, so the code is easier to read and grep, and matches Apollo's own naming.

Today StationeryDraftsForEventQuery imports com.apollographql.apollo3.api.json.JsonWriter as l54 and declares serializeVariables(writer: l54, ...). The other operation classes alias the same type as JsonStreamWriter. Both aliases point to the same Apollo type, so nothing behaves differently. The names only hide what the writer is and make the override harder to match against the Query/Mutation interface. I will drop the alias and use JsonWriter directly in the import and in the parameter type. That should be the only place l54 appears, but it still needs a check. The other aliases in this file (q71, so1, w54) are just as unclear. I am leaving them for now and keeping this focused on the writer type.

The same edit goes in every operation that aliases the writer. Some of the other files show this too: UserAccountQuery, GuestListQuery, DeleteGuestMutation, ResendCoAdminInviteMutation and others. Bodies such as writer.name("input") stay as they are. There is no runtime change, so the main check is that everything compiles. An existing variable-serialization test should still produce the same JSON keys, for example "input" here and "eventId" elsewhere.